In the Function2 and listener dispatch classes such as SeasonResultsHandler, the dispatch switch reads the `classId` field into a one-letter local named `b`. That name hides what is being switched on, which makes these multi-case handlers harder to read and review. The local should carry a name that says it is the class id.

Inside SeasonResultsHandler.invoke, `this.classId` is copied into a byte local `b`. The method then pulls the captured values into named locals: `routesActivity`, `routeSlug`, `routeId`, `worldId` and `navController`. After that it switches on `b`, and case 0 casts the arguments to ResultState and SegmentState. Every other local already has a descriptive name, so `b` is the one that stands out. A reader has to scroll back to see that the switch selects a behaviour by class id. I rename the local to `classId`. It shadows the field, but it holds the same value, so that is harmless. I considered switching on `this.classId` directly, but the copy into a local keeps the read in one place, so I keep it.

ManageGoalCheckListener.onCheckedChanged has the same `byte b = this.classId` pattern. I give it the same rename, and the other dispatch classes probably need a look for it too. Behaviour does not change: the same byte feeds the same switch. A test should confirm that case 0 still runs for classId 0 in each class.